Our Robolectric tests drive menu commands with the shadow activity's direct menu-item click. That call ignores whether an item actually appears in the overflow a user opens from the action bar, and in what order. So a theme or toolbar change can hide or drop menu entries while every test still passes. The tests should open menus the way a user does, confirm the expected entries in order, and fail if an item cannot be reached.

Right now PerformDrawingTest calls shadowOf(activity).clickMenuItem for menu_cleardrawing and menu_share, and the same pattern repeats in LotteryPickerTest, QuickPickTest, BackgroundSelectorTest and BillingAdsTest. Some of those sites don't even check the boolean it returns. That call runs the selection handler without looking at the inflated menu or the action bar. So it doesn't pin the thing that breaks when themes and bars change: the entries actually present in the overflow. BackgroundSelectorTest is also getting a check that every theme gives one shown bar with a readable title. I want menu access to go through the real menu too.

I'll use a shared OverflowMenu test helper. Its titles method returns the visible item titles in order, and its pick method selects an item by id through the displayed menu and returns false if the item isn't there. Wrapping every call in assertTrue makes an unreachable item fail the test. In the share test I'll also assert that the overflow holds exactly the menu_share and menu_cleardrawing titles, in that order, so a missing or extra item gets caught. The picker test does the same for its eight entries. The rest of each test stays as it is: the follow-up intent and dialog checks still work as before.